The list-item button callback used by the search, fans, follow, watch-list and blacklist rows should be known as ImageLoadCallback. The image-loader success/failure callbacks that hold that name now need a different name, so each role has one clear interface and the project still builds.

Today SearchListitem imports ListItemButtonCallback, keeps it in its callback field, and takes it in both the constructor and init. FansListitem, FocusOnListitem, WatchListLitItem, WatchListHead and BlacklistItem do the same, and BlackListActivity implements it. Meanwhile ImageLoadCallback declares onSuccess and onFailure for ImageLoader.load. I can't just point the rows at ImageLoadCallback, because its methods are unrelated to a button press. So I free the name first: I move the onSuccess/onFailure contract, with its Fresco types and doc comment, into a new ImageLoadCallback2. Then I turn ImageLoadCallback into the single onItemButtonClick(ImageView, String uid, int position) method.

In SearchListitem only the import, field type and two signatures change, and the same goes for the other rows. ImageLoader.load has to take ImageLoadCallback2, and the anonymous class in WeiboShareActivity has to switch too. Otherwise it would claim to implement a type without onSuccess. Any other implementers of either interface still need a look, and ListItemButtonCallback probably becomes unused. A test should check that a row button still calls onItemButtonClick with the right uid and position, and that the Weibo share thumbnail still loads through onSuccess.